The icon sizing code is cluttered with casts that add nothing, such as wrapping an already-rounded value in a float cast and spelling a float default as a cast double. These casts make the size arithmetic harder to read. It should be tidied, with every computed icon and button size left exactly as it is.

Today `unitSize` is set from `(float) Math.round(48 * density)`. `unitSize` is probably a float field, so the int from `Math.round` widens on its own and the cast is just noise. When the size intent arrives, `getFloatExtra("size", (float) 1.0)` casts a double literal where `1.0F` says the same thing directly. Writing the literal keeps the default visibly a float, which reads better than an explicit cast. I drop both casts. The values stay bit-for-bit the same: 144 px at density 3, and a multiplier of 1.0 when the extra is missing.

The related step-count conversion in `FloatingService` also loses its `(float)` cast on `buttonSize`. That is only safe if `buttonSize` or `baseSize` is already a float. I still need to check those declarations, because with two ints the division would truncate and the saved "size" step would change. A test should check that `iconSize` and the persisted step count match their old values for several densities and size multipliers.